The Robolectric test helpers in the `testing` package have drifted into several near-duplicates that do the same jobs under different names. There are several ways to launch a started activity, two loops that pump the main looper until a condition holds, and a separate fixed-time idle. Some tests also keep a private copy of a launcher. The wanted outcome is one launcher and one wait-until helper that all tests share, so behaviour stays consistent and there is less to maintain.

Right now a test can wait on the main looper in several ways. `idleFor(ms)` pumps `idleMain()` for a fixed stretch of real time. `runUntil` polls a condition for up to 5 s. `idleUntil(ms, done)` does the same with a configurable timeout. Launching is just as scattered: `launch`, `launchIntent`/`openNext`, the `open` that registers its controller in `running`, and the private `open` in `DebugFragmentTest`, which builds `FragHubActivity` no matter what the intent names and then idles 50 ms. `homeTab` also keeps its own `opened` list next to `running`. That means `closeScreens` and whatever tears down `running` split the cleanup between them.

I want to keep `idleUntil` and the shared `open`, and delete the rest. A fixed wait then becomes `idleUntil(ms) { false }`, which pumps until the deadline and returns false. I would rather not keep `idleFor` as a one-line alias, because that is the kind of duplication I am removing. One catch is that `runUntil`/`nextStartedBy` callers may pass conditions that throw before the screen is ready, such as a missing view. So `idleUntil` will wrap `done` in `runCatching` and treat a throw as "not yet". `homeTab` switches to `running(...)` and `idleMain()`, so its activity is destroyed by the same teardown as the others.

`DebugFragmentTest` drops its private `open`. Every call now goes through the shared `open`, which picks the class from the intent's component and registers the controller. `awaitEvent`, `openMeTab` and `ScreenshotWatcherTest` move to `idleUntil`. Callers of the removed helpers (`launch`, `launchIntent`, `openNext`, `runUntil`, `nextStartedBy`, `press`, `tap`, `toastNow`, `closeScreens`) probably still need a look across the other test files. The existing tests are the check: they should pass unchanged, and no screen should stay alive into the next test.